ResourcePicker misbehaves when several threads use it at once. Calls to formatString running in parallel can come back formatted with another caller's pattern. The first lookups of a package through getPicker can race, so one package ends up with more than one picker instance. Separately, tables built from resource column lists have no link from each column to its position in the model. These should work reliably in multithreaded UI code.

formatString reuses one shared formatter, m_formatter. It calls applyPattern and then format on it with nothing guarding the pair, so a second thread can change the pattern between those two steps. The existing comment already admits this. I'll hold a lock on m_formatter around applyPattern, creating the StringBuffer and format, so each caller has the formatter to itself for the whole sequence. Creating a new formatter per call would also work, but keeping the shared instance and taking turns is the smaller change and leaves construction cost alone. The null-pattern branch returns "" and needs no lock. getPicker does a check-then-put on s_pickers. I'll make the static method synchronized so the get, the construction of a new ResourcePicker and the put happen together under the class lock. That gives one picker per package name. The comment there should change from describing the race to describing the lock. getPicker(Object) delegates to it and needs nothing more. I should probably check whether anything else touches s_pickers outside this method.

In the column-building loop, TableColumn is created with its default model index. I'll pass i, the counter that also picks the resource key, so each column knows its model position. A test should run formatString concurrently with different patterns and check each result matches its own pattern. It should call getPicker from several threads for one class and check they all get the same instance. It should also check that built columns report model indices matching their order.